The pixel conversion in `borderShape` takes a mutable-looking declare-then-assign pattern spread over several lines, with an extra `Density` import used for nothing else. It should read as one simple expression, so the composable is easier to scan, and its behaviour must stay exactly the same.

Right now `borderShape` declares `lineThicknessInPixels` as an uninitialized `Float`, stores `LocalDensity.current` in an explicitly typed `density` local, and assigns the value inside a `with(density)` block. That is correct but clumsy. The split declaration hides that the value is assigned exactly once, and the `Density` type annotation is the only reason that import exists. Since `with` returns its lambda's result, I can collapse this to a single `val` initialized from `with(LocalDensity.current) { thickness.toPx() }`. Then I drop the `Density` import, because nothing else in the file should need it, though a quick compile will confirm that.

The `remember(lineThicknessInPixels)` key and the comment about caching by pixel width stay as they are, so recomposition behaviour does not change. The existing example (5.dp at density 2.0 gives a 10f strip) is still the right thing for a test to check: it should assert the strip width and that a density change rebuilds the shape.